On the snacks home screen, the school passed in at launch, or picked later from the school chooser, only partly takes effect. Some things still act on the old or empty school. The chosen school should be the one used everywhere on this screen. Otherwise minimum order and similar checks can be wrong.

In the fragment, both the startup path that reads the "school_info_json" intent extra and the result handler that gets a newly selected school parse the JSON into a local LOCATION_SCHOOL_INFO named school_info. That local hides the fragment's own school_info field. The code copies SchoolID, SchoolName and MinMoney into schoolID, schoolName and minMoney (and the result path also sets strRefID), but the field is never updated. Any code that reads the field later probably still sees a stale or null object. Fixing this means assigning to the field in both places instead of declaring a new local.

I could instead copy more individual values out at each place. But the field already exists to hold the whole object, so keeping it current is simpler and avoids the two drifting apart again. When the JSON extra is empty, nothing changes and the field keeps its previous value, as it does now. A test should open the screen with a school extra, then return a different school from the chooser. It should check that later behaviour that depends on the school reflects the new school and not the first one.